The conversation loaders and their caches carry numbered names: getConversationList2 and getConversationList3, cacheData2 and cacheData3. Readers have to look up the doc comments to learn that "2" means the other side wrote last and "3" means I wrote last with no reply. Rename them so the meaning shows in the name. Behaviour must stay exactly the same.

In NewConversationTask, getConversationList2 calls filter(exclude, false) and stores the result in ConversationDataHelper's cacheData2. getConversationList3 calls filter(exclude, true) and stores into cacheData3. The class comment calls these "list 2" and "list 3". Nothing in those names says which side sent the last message. Callers in ConversationManager, NoReplyActivity, HomePageEventManager and ConShowChatIconHelper have to carry that knowledge in their heads, next to their own numeric type codes and Constants.isConversationToChat values. I rename the pair to getPeerLastConversationList and getSelfLastConversationList. The caches become peerLastCacheData and selfLastCacheData, which keeps the two in step. I reword the class comment and the ConversationDataHelper comment to match.

This is a pure rename. I leave the filter flags, the exclude handling and the cache assignment as they are. I also leave the callers' "2"/"3" type strings and the type == 1 checks alone. Those are probably tied to values coming from elsewhere, so changing them would go beyond naming. The caches are @JvmStatic Kotlin properties, so Java callers reach them through generated accessors. getCacheData2 becomes getPeerLastCacheData, and ConversationManager has to switch to the new accessor names. clear() resets the renamed fields. The HomePageEventManager comment that names the methods needs updating too. A test only needs to show that each renamed method still fills its matching cache with the same filtered list as before. A full build catches any caller I missed.